The conflict result class initializes its two conflict maps with an unclear `Maps.c()` call. Nobody can tell what it returns, and it probably does not resolve against the collections helper the project builds with. Both maps should start out as plain empty, mutable maps, using readable helper calls.

Right now `conflictRelationMap` (shared relation to `OrderPay` records) and `conflictRelationDiscountMap` (shared relation to `OrderDiscount` records) are field-initialized through `Maps.c()`. The name says nothing about what kind of map comes back. It probably does not line up with the Guava-style `Maps` API. The callers filling in conflicts need an empty, mutable map they can put entries into. I'm replacing both with `Maps.newHashMap()`, which makes that intent explicit.

The same odd short-named calls show up in sibling classes: `CalculateCheckSharedRelationUseDiscountResult`, `CheckSharedRelationUsePayResult`, `DiscountSharedCheckUtils` and `DiscountCalculator`. There, `Lists.a()`, `Lists.c(n)` and `Sets.a()` become `newArrayList`, `newArrayListWithExpectedSize` and `newHashSet`. I'll fix them together so the module stays consistent, and I'll still need to search the rest of the project for leftovers.

I'm keeping the fields initialized rather than null, so callers never have to null-check. A test should confirm that a freshly built result exposes empty maps that accept entries without throwing.